When copying the "skynetV2" database to its new name fails partway with an I/O error, a truncated file stays at the target name. Because an existing target is never overwritten, later runs never retry the copy, and the app keeps using the broken partial database. A failed copy should leave no target file behind.

Right now initDatabase2NewVersion copies the source database to the name from f.d(), but only when the source exists and the target does not. An IOException during the copy is printed and swallowed. At that point the output stream has already created dstFile and possibly written part of it. The finally block closes both streams, each in its own try, and the half-written file stays in place. On the next launch the "target does not exist" guard is false, so the partial file is never replaced and is treated as the database.

I plan to delete dstFile in the IOException catch. That keeps the guard intact and lets the next run retry the copy. The finally block then closes the output stream after the deletion attempt. That is probably fine on Android, though it may be worth moving the delete to after the close. The return value of delete() is ignored. If it fails, we are no worse off than now. The other catch clause, the one ahead of the IOException catch, still only prints. Which exception it handles and whether a target file can exist by then still needs a look.

A test should make the write throw partway through and assert that the target file is absent afterwards. It should also check that a later call copies the database successfully.